In PluginUpgrader, the integer passed to the create factory is called downloadMode, but it is only ever used as the number of download threads for MultiThreadDownloader. The private helper that starts the download takes it under the meaningless name i. Callers reading the factory signature cannot tell what value to pass. The naming should say plainly that this is a thread count, with no change in behaviour.

Today the create factory stores its third argument in a field named downloadMode. run() passes that field to startDownload(path, i), which hands it straight to downloader.setThreadCount(i). So the "mode" is never a mode at all, only the thread count for the MultiThreadDownloader. The name invites callers to pass a flag or enum-like value, and probably some already treat it as one. I want the parameter, the field and the helper's argument all called threadCount, so the signature documents itself.

I'm renaming rather than adding a separate setter or a new overload, because the value already flows through cleanly and only the names mislead. It is a pure rename inside this class. The factory keeps its position and type (int), so existing callers still compile and nothing else needs to change. It is worth a look at call sites to check that the numbers they pass make sense as thread counts, since that is what they have been all along. I'm not adding validation for zero or negative values here. That would change behaviour, and I'd leave it to whatever MultiThreadDownloader already does. A test would only need to confirm that the value given to create reaches setThreadCount unchanged, and that nothing is downloaded when pluginPath is empty.